When the tour brochure screen is destroyed, for example when the phone is rotated and the activity is recreated, the music service keeps holding the old brochure activity as a listener. The service should stop referencing a brochure that has been torn down, so it never calls back into a dead screen or keeps it in memory.

Right now onDestroy in TourBrochureActivity releases the video banner's player and pauses the GIF if it is playing. It unregisters from EventBus and resets the status bar to dark mode. It never detaches from NewMusicService, even though the activity apparently registers itself there as a listener. So after a recreate the old instance probably stays in the service's static listener list. That keeps the destroyed activity reachable, and the service may still call into it. The fix is a call to NewMusicService.removeListener(this) next to the EventBus unregister, with the comment updated to name both subscriptions. I keep it in onDestroy to mirror where EventBus is handled, rather than moving registration to onStart/onStop, which would change when the brochure hears from the service. I still need to check that removeListener copes with a list that is null or does not contain this activity.

The same onDestroy is in a second copy of this activity, written in one-line if form, and it needs the identical call. A Robolectric test should open the brochure from a first start and call recreate(). It should then read the service's private static list field by reflection and assert that the list is either null or no longer contains the old instance.